The shared display state (the panel origin and size, the cell grids, and the scrolling background offset) is reached under different class and field names from one screen to the next. This screen calls it a panel layout and the offset a background scroll. Other screens call the same value scrollX, backgroundOffset, tick, timer or viewTimer. Because of this it is hard to tell that they all drive one background, and easy to change one screen and miss the rest. I want every screen, this one included, to use one consistent name for this state, with no change in what appears on screen.

This screen sizes and places its panel through PanelLayout. On a screen exactly constants5[14] wide it calls setSize with constants5[14] and constants5[15] and sets panelY to constants5[1]. The comments read this as 128x120 with panelX at 0. On other screens it uses constants5[16] and constants5[17] and centers with constants5[18], which the comment gives as (35, 50) on 240x320. The text field, both bars, the hit rectangle in the input handler, the border, the part sprites from cellGrids, the cursor arrows and the labels all take their positions from PanelLayout.panelX, panelY, panelWidth and panelHeight. onTick adds constants5[4] to PanelLayout.backgroundScroll and resets it to constants5[19] once it passes screenWidth * constants5[7] + constants5[19]. The comments describe that as 1 per tick, wrapping from 100 past 820 on a 240-wide screen.

The trouble is naming, not behaviour. The other screens run the same scroll loop with the same wrap, but under GameWorld.scrollX, GameWorld.backgroundOffset, Viewport.tick, Viewport.timer and Viewport.viewTimer. The cached background image and the enable toggle also carry a different name in each screen. They are almost certainly one piece of shared state read by the background painter. Under scattered names, nobody reading one screen can tell that its counter is the same one another screen resets on activate.

I am going to bring everything under one Viewport holder. The panel fields keep their names (panelX, panelY, panelWidth, panelHeight, setSize, cellGrids), and the scroll counter becomes viewX everywhere. Because every screen repeats the increment-and-wrap in onTick, the code also suggests pulling it into one helper method. I am holding off on that. The screens express the step and limit through different constant tables, and some also reset the value on activate. A mechanical rename with the same arithmetic is easy to check line by line, while folding the logic together would tangle a naming cleanup with a behaviour refactor.

Nothing here should change values. The odd spots stay as they are. In the constructor, posX is set twice and the second assignment wins. Then the field width shrinks to 60 on the small screen, and paint() recomputes posX every frame, so it ends up at 34 rather than 14. The comments document this, and I am not touching the order. Every constants5 index remains the same. The input check keeps its rectangle: offset by constants5[35] and constants5[36] from the panel origin, width panelWidth minus constants5[35], height Screen.menuY.

The rest of the rename has to land in the same pass or the build breaks. IntroScreen, MainMenu, ItemSelector, MenuScreen, MenuScreen3 and Unit all reach the old names, and so do probably other files, including whatever defines the backdrop painter. I still need to review MainMenu's switch from GameWorld.getInstance().goBack() to Viewport.getInstance().activate() to confirm that both do the same thing. Unit's effectAnimations, units, refreshTarget and getTargetType moving to Viewport also needs a look, to check that no two old holders had fields that now clash.

Tests should pin behaviour rather than names. On a 240-wide screen the counter should climb by 1 per tick from 100 and return to 100 on the tick that takes it past 820. On a 240x320 screen the panel origin should be (35, 50). On a 128-wide screen panelX should be 0 and the field's posX after paint should be 34. The bars and the tap rectangle should stay centered on the panel exactly as before.